The news list's row holders each declare their ad container and two integers under mismatched names, such as view type and span count, or min and max items. The adapter can't treat them uniformly. Every holder should expose the same three accessors: the ad layout, the item variable and the listener variable.

LinearHolder currently takes a BaseViewHolder3 and reads its container through a field called holder. It overrides getLayout, getViewType returning 2 and getSpanCount returning 6. Its doc comment describes those numbers as a view type and a span count. The adapter's onBindViewHolder, though, treats one holder value as a listener variable id, skipping it when the id is 0 or the listener is null, and probably uses the other as the item variable id. So the 2 and 6 are really binding variable ids, not layout metrics. Sibling holders use different names for the same pair, which means no shared contract exists.

I'll give every holder the same base that wraps a ViewDataBinding. It declares getAdLayout, getItemVariableId and getListenerVariableId. The constructor will take ViewDataBinding so it accepts what DataBindingUtil.inflate returns. LinearHolder keeps returning 2 and 6 and reads adContainer through binding. Any other callers of the old method names still need a look. A test should check that a bound LinearHolder gets its item and listener set on variables 2 and 6, and that its ad goes into adContainer.